The callback interface that our product-chooser host fragments implement, such as the card details container, is named as if it were about account opening. It actually carries selection results back to the host, and the misleading name confuses anyone wiring up a new chooser screen. The interface should be renamed so its name matches its role.

Today `CardDetailsContainerFragment` imports `callbacks.AccountOpeningContract` and implements it next to `BaseFragment`. The container holds a chooser of the customer's cards of one product type above the chosen card's details, and this interface is how that selection reaches it. Many other screens use the same interface for the same purpose: products, QR requests, issued cheques, loan payment plans, scheduled orders and alerts. None of them opens an account. I'm renaming it to `SelectionResultListener` with no behaviour change. I'm not adding a new interface and leaving the old one as a deprecated alias, because that would keep two names in use for one contract.

Every implementor's import and `implements` clause has to move together, and so does the interface's own file. Several of these files are not open yet, so I'll search the project for any remaining references. In `AlertsManagerFragment` the account-named payload types in the loaded callbacks (`AccountData`, `AccountDetailsData`, `AccountListData`) also get alert names. That means the types themselves and whatever declares those callbacks need updating, and that part still needs a look. A test should check that the build compiles and that picking a card in the chooser still updates the details below it.